Event posting is split across several dispatcher classes in different packages: app.events, events, bus and messaging. Each one is named EventDispatcher. It is hard to tell which bus a listener is registered on, so a posted event may never reach its subscribers. The codebase should route every post and register call through one shared event bus.

In AgentBranding, both places that announce a branding change post an AgentEvent of type BRANDED through app.events.EventDispatcher. The unbranding path posts with a null agent after it turns cookies off. The branding path posts with the agent and the fromPush flag after the prefs are applied. Other classes post to dispatchers in bus, messaging or events, so BaseActivity, which registers on messaging.EventDispatcher in onResume, probably never hears these posts. I am moving everything onto events.EventBus rather than picking one of the existing EventDispatchers and keeping the rest as aliases. Aliases would leave the same ambiguity in place.

This file only needs its import swapped and the two post calls redirected. The event arguments and the order of operations stay the same. Event types such as MlsChangedEvent and TitleChangeEvent move into the events package along with the bus, and so must every remaining import of the old dispatchers, including the ones in files I haven't touched yet. A test should check that a subscriber registered on EventBus receives BRANDED both when an agent is set and when it is cleared.